Opening any chat message screen wipes the user's session, and every prop animation that finishes loading, or fails to, clears it again. Anything read from the session afterwards sees empty state, so the chat screen undermines the rest of the app just by being used. The message fragment should leave the session alone. It should also stop depending on the gift-effect listener role and on the older price, account, picture-folder and error-toast helpers, and use the session and account helpers the rest of the app relies on. Calls, gifts and picture saving should keep working.

Today `initData` calls `SessionManager.getInstance().reset()` and only then reads `currentUserJid` from `ServiceConfig.instance.host`. The comment even notes that the reset comes first. `PropEffectCallback` calls `setSession(null)` in both `onSuccess` and `onFailed`, so the outcome of a prop image load does not matter: the session is gone either way. That is the root of the complaint. A UI fragment and an image-load callback are resetting global session state that other code, such as the VIP and blocked checks in this fragment's own call path, reads later.

The fix is not to move the reset somewhere else. Nothing in this fragment needs a fresh session. It only needs the singleton to exist before the jid is read, and the prop callback does not use the load result at all. I keep a bare `SessionManager.getInstance()` in both places, so the manager is still initialised at the same moments without being mutated. I also reword the comments so they describe loading rather than resetting. The callback bodies become effectively no-ops, which matches what the class is for: something has to implement `PropImageLoader.ImageLoadCallback`.

The second part is dropping dependencies. `GiftEffectListener` goes from the implemented interfaces along with its import. I need to confirm no subclass or caller still casts this fragment to that type or expects its callbacks. The call-price lookups move from `PriceHelper.getCallPrice` to `AccountHelper.getChatPrice`, with the same arguments `(jid, 1, account)` and `(targetJid, 1, accountInfo)`. The first value is still only logged, and `price2` still feeds the dialog. I should check that `getChatPrice` with that middle argument returns the same call price the old helper did, because that number is shown to the user. The account used in the later block comes from `SessionManager.currentJid()` instead of `ShopHelper.currentAccount()`. That probably changes the value from an account object to a jid, so I need to check how `account` is used further down in that method.

For saving pictures, the target folder comes from `ChatManager.getInstance().getMessageHelper().cacheDir` instead of `fileConfig().pictureDir`. The file name stays the hash of the message id, with `0.jpg` for a null id. The download error handler becomes `ScreenShotHideConsumer(toast, 7)` in place of `ToastErrorConsumer(toast, 7)`, with the same arguments. I need to confirm that the consumer still reports a failed download through the toast, and that a folder under a cache directory is an acceptable place for pictures the user asked to save.

Other code is moving in the same direction. The gifts view now refreshes `CallScreenManager` on account changes, and another fragment reads `isSightEnabled` through `SessionManager.Holder`. So I should check that `SessionManager` still exposes `isVip()`, the static `isBlocked()` and `currentJid()` in the form this fragment calls them. A build will catch any mismatch, but the behaviour of each replacement still needs reading.

A test should pin down that creating the fragment and running `initData` leaves an existing session intact, and that both `onSuccess` and `onFailed` of `PropEffectCallback` leave it unchanged. It should also check that the video-call price path passes the same jid, the value `1` and the account info to the price helper for both `price` and `price2`. For picture saving, a check that the path resolves under the message helper's cache directory with the hashed id name would catch a wrong folder.